OfflineSettingsFragmentCompat still wraps its component context and its layout inflater's context in FragmentContextWrapper. The other settings fragments already use the shared peer context wrapper. Move this fragment onto that same wrapper so all fragments build their peer contexts the same way.

Right now OfflineSettingsFragmentCompat creates a FragmentContextWrapper in two places. One is the deprecated componentContext(), which lazily wraps super.getContext(). The other is onGetLayoutInflater, which wraps the base inflater before calling cloneInContext. Other fragments in this area, such as RecommendationsSettingsFragment and NotificationsSettingsFragment, already import PeerContextWrapper, so this fragment is one of the holdouts. The fix is to swap the import and both construction sites to PeerContextWrapper. The constructor arguments stay exactly as they are: (this, context) and (this, inflater).

I'm not renaming or aliasing the old class. I also won't touch the surrounding logic: the lazy null check in componentContext() and the try/catch fallback in onGetLayoutInflater both stay as they are. I still need to confirm that PeerContextWrapper accepts both a Context and a LayoutInflater as its second argument. A test should check that componentContext() returns the same cached instance on repeated calls. It should also check that the cloned inflater's context is a PeerContextWrapper tied to this fragment.